When someone opens Home and quickly switches to another tab, Home's queued feed load can run after the screen has already gone. That load then throws on the shared background worker and takes the worker down with it. Leaving a screen early should be harmless. Pending background work should finish quietly, and the worker that later jobs use should stay alive.

In HomeFragment, loadFeed and the profile refresh both call requireContext() inside the lambda passed to Bg.io. If the work runs only after the fragment is detached, requireContext throws IllegalStateException on the IO thread. AccountFragment's sign-in has the same pattern around Net.sign. I think Bg.io probably hands the runnable to the executor in a way that lets an uncaught exception end the worker thread, so the pool quietly replaces it. That needs a look. The fix is to read the context on the main thread before the work is queued and pass that reference into Store.questions, Net.me and Prefs. The UI callbacks already check isAdded(), so they can stay as they are. Catching the exception inside the lambda would only hide the problem, because the fragment state is still read from the wrong thread at the wrong time.

The test should make the timing certain. It records the worker thread, then blocks that worker on a CountDownLatch so Home's feed load stays queued. It clicks nav_home, then nav_mcq, idling the main looper after each click, and only then releases the latch and calls settle(). Finally it asserts with assertSame that a new job runs on the same thread as before. This relies on Bg.IO probably having a single worker.